Screens such as the recharge page show their toasts and pending-payment text through GlobalState.ActionSheetTexts wrappers, and each wrapper just forwards to a loginInfo getter under another name. That makes it hard to see which language text a screen actually shows. Screens should read the loginInfo text directly. The Texts holder should keep only the texts that no language key names.

In RechargeActivity, three texts go through ActionSheetTexts: the other-place charge toast for code 10, the pending-payment text sent as message 8, and the agreement-required toast shown when agreementChecked is "2". Each wrapper in GlobalState.Texts probably returns a loginInfo text. I'm taking the matching loginInfo getters to be getOtherPlaceErrorMessage, getPayStateMessage and getAgreementTip. I still need to confirm that each one returns what the old wrapper returned. Calling loginInfo directly removes a layer that only renames things. It also lets Texts shrink to the entries that have no key, such as Twitter not installed, the overlay dialog and the reward labels. I considered keeping the wrappers and just documenting them, but renaming that hides the real key is the problem itself.

The other callers change with this: register, login dialog, forget and modify password, and quest. After that the wrappers can go. Behaviour should stay the same. A test should check that for codes 8 and 10, and for the unchecked agreement, the displayed text equals the corresponding loginInfo value. It should also check that the pending case still keeps the page open.